The row binding classes for the shared-job passenger lists (en-route, list and completed rows, plus the vehicle fragment) find their children through a project-local lookup helper instead of the standard AndroidX view-binding helper. Each binding class ends up tied to that in-house helper. The en-route row's info layout lookup also has to name the identifier the resource constant actually uses. These classes should rely on the AndroidX helper and keep their current behaviour: the same lookup order, null checks, casts and missing-view errors. The custom helper can then go, and the module builds against the real resource names.

Today `SharedJobEnroutePassangerViewBinding.bind` runs a fixed chain of nested lookups through `ViewFinder.findChildViewById`, starting at `buttons_layout` and continuing through `details_icon`, `header_layout`, the info layout, the passenger image, container, name, info, actions, action icon and status, and `select_checkbox`. It stops at the first null. The int `i` is reassigned inline before each lookup, so it always names the view that was just looked up and the failure path can report it. The comments record a few deliberate details. `passenger_container` is a child found by ID and is a different view from the root. The checkbox cast throws ClassCastException, not the missing-view message, when the ID belongs to another type. The root is cast only after every child is found.

The need is to stop depending on a home-grown helper for something AndroidX already provides. `ViewBindings.findChildViewById` has the contract these classes expect: it returns the matching descendant or null. Switching the import and the call sites leaves the nesting, the casts and the handling of `i` untouched, so the error reporting keeps working. The sibling binding classes for the list row and the completed row make the same switch. The vehicle fragment binding also moves off `a_2.a`, a helper whose name is unclear.

I considered two other routes. One keeps `ViewFinder` and has it delegate to the library. That still leaves an extra indirection in every binding for no gain. The other calls `view.findViewById` directly. That would be a behavioural change, because `findViewById` also matches the root view itself. As far as I know, the AndroidX helper only searches the children of a ViewGroup root. The comment about `passenger_container` being distinct from the root depends on that child-only search. I still need to confirm that `ViewFinder` had the same child-only semantics, so the swap really is behaviour-neutral.

The info layout lookup currently refers to `ResourceIds.info_layout`. The constant it should use is probably `infoLayout`. I need to check the ID declared in the layout and the generated constant, and settle on the name that actually exists. Otherwise this class either fails to compile or looks up the wrong view. The other IDs in this class keep their snake_case names, so this one is the exception and is worth a second look.

Beyond the four binding classes, the build configuration has to provide the AndroidX view-binding artifact, which I still need to check. The remaining binding classes that use `ViewFinder` or `a_2` need the same treatment. Once nothing references it, `ViewFinder` can be deleted. I'll search for other callers before removing it.

A test should inflate or build a complete row and check that `bind` returns an instance with every field non-null. For each required child, a layout missing only that child should make `bind` throw with that child's ID in the message. That pins down the inline assignments to `i`, including the renamed info layout lookup. A view of the wrong type under `select_checkbox` should raise ClassCastException. A root that carries the `passenger_container` ID, with no such child, should count as missing, which confirms the child-only search. Finally, a non-ViewGroup root should fail cleanly on `buttons_layout`, the first lookup.